Several Robolectric test classes each carry their own private copy of the code that finds the last-shown AppCompat popup menu and taps one of its items. The copies have already drifted apart. One passes the item's position as the row id. Another asks the list adapter for the real id. Any fix or change to how popup items are tapped now has to be made in several places. Tests should have one shared way to tap a popup menu item by its menu id, next to the other host helpers they already use.

Right now SequenceJobsTest has a private popupItem(activity, itemId) with a recursive menuList helper. popupItem asks Robolectric's ShadowWindowManagerImpl for the activity's window views and walks them from newest to oldest. In each window it looks for the first ListView whose adapter holds MenuItems. If that list has an item with the wanted id, it calls performItemClick with the adapter's getItemId for that position, idles, and returns. If nothing matches, it throws an AssertionError naming the id. MusicScaleWavSoundFontsTest and ChannelSoundJobsTest use the same approach. The MusicScale copy differs: it passes the position i as the row id instead of adapter.getItemId(i), and it calls list.getAdapter() over and over rather than keeping it in a local.

The problem is duplication, and it has already caused drift. Three copies of fiddly window-walking code mean three places to keep in step. The difference in the id argument shows they are already out of step. Every test class here already leans on AppHost for clicks, idling, drawer items and finding fragments by tag. Tapping a popup item is the same kind of host action, so it belongs there.

I'll move the version from SequenceJobsTest into AppHost as a public static popupItem(MainActivity, int), with menuList as a private helper. I'm taking that version rather than the MusicScale one because it passes the adapter's own item id to performItemClick, which matches what a real tap reports. I could instead pull the helper into a shared base class for the tests. These classes don't extend anything, though, and they already call AppHost statically, so a static helper there is the smaller step. Inside AppHost the call to AppHost.idle() becomes just idle(). AppHost needs new imports: MenuItem, ViewGroup, ListAdapter, ListView, List, Shadow and ShadowWindowManagerImpl.

The behaviour should stay as it is. The search still prefers the newest window, and within a window it still takes the first menu-shaped ListView that depth-first search finds. An id that isn't found still fails loudly with the same message. One edge case stays the same: if a newer window has a menu list without the id, the loop moves on to older windows instead of failing. That probably only matters when a stale popup is still attached. For the MusicScale test, moving from position to adapter id should make no difference as long as AppCompat's menu adapter returns the position as the id. That is probably true, but I'd like to check the chords test still passes.

Every call site switches to AppHost.popupItem. In SequenceJobsTest that covers add and duplicate gating, settings, delete, auto_fill, the song entry's settings and delete, and the sequenceMenu wrapper. In ChannelSoundJobsTest it covers settings, program and sound font delete. In MusicScaleWavSoundFontsTest it covers chords. Then the private copies and their now-unused imports go: MenuItem, ListAdapter, Shadow and ShadowWindowManagerImpl in each class as they apply. In SequenceJobsTest I have to keep ListView and ViewGroup, since other helpers there still use them. The same goes for ListView and ViewGroup in ChannelSoundJobsTest. The MusicScale class may still import ListView and List for other uses, which needs a look so I don't leave dead imports or remove live ones.

No new test is strictly needed, because the existing popup-driven tests exercise the helper on every path: sequence row popups, the channel menu, the sequence menu, sound font rows and song entries. What they should pin down is that each tap still reaches the intended action, such as a dialog opening by tag or a count changing after delete. They should also show that an unknown id still raises the AssertionError instead of silently doing nothing.